In the exhibition watch screen, when chapter items fail to load, the loading spinner keeps spinning behind the "数据获取失败" alert, so the screen looks stuck. Separately, when there is no matching chapter and the pager is not set up yet, the screen can crash while showing the "没有相匹配的数据" alert. Both failure paths should end cleanly: no spinner and no crash.

In `chapterItemsCallback`, when `items` is null I only show the "数据获取失败" alert through `ActivityUtil.alert`. The `R.id.progressBar` view is never hidden on that path, so the spinner stays on screen. The other failure branch already calls `aq.id(R.id.progressBar).gone()` before its alert, so I do the same here before alerting. I don't try to hide the spinner in some shared place, because the success branch has its own logic for skipping empty chapters and probably manages the spinner itself.

In the branch where `ZhanLanZhangJie.chapterslistArg` is past the end of `chapterslist`, I call `mViewPager.setCurrentItem(mViewList.size()-2)`. That branch can probably run before `mViewPager` is created, for example on the first chapter request, and then it throws a null pointer exception. The smallest fix is to guard that call with a null check and leave the spinner-hiding and the alert as they are. `mViewList` could still be small, so that index needs a look too. A test should cover two cases: a null `items` leaves the progress bar gone, and an out-of-range chapter with no pager shows the alert without crashing.